On the house affordability calculator, typing a lone "0" into current funds, monthly income, expected monthly repayment or area shows the "请输入正确数据!" toast and empties the field. The calculation does not follow it, though. It still treats the value as "0", so the results disagree with the empty box the user sees. When a bare zero is rejected and cleared, the stored value and the calculated results should match the empty field. Values such as "0.5" or "00" should keep working as they do today.

Each of the four text-change handlers in HTHouseAbilityViewModel calls showZeroWarning first. When the text is exactly "0", showZeroWarning shows the toast and calls target.setText(""). That call re-enters the same watcher with empty text, and the nested call does the right thing: it stores the empty value and recalculates. The trouble comes after it returns. The outer handler keeps running with the original s, which is still "0". textChangeArea then does area.set("0") and textChangeHouseUnitPrice does monthinmoney.set("0"), both followed by caculateAll. textChangePrepMonthPay uses "0" as the repayment in its computation, and textChangeNowHaveMoney goes on to process "0". So the stale outer call wins and overwrites the clean state the nested call just wrote.

I'll make showZeroWarning return a boolean that is true when it cleared the field, and each handler will return right away when it gets true. The re-entrant empty-text call already handles storage and recalculation, so an early return is all the outer call needs. I considered removing the watcher around setText, or having the helper store the empty value itself. Both would add state or split the store-and-recalculate logic across two places, while the recursive path already does that work correctly. I'll also update the comment to say why the caller stops. The check stays exact: it fires only for a single "0" of length one, so "0.5", "00" and "." behave as before.

A test should type "0" into each of the four fields. It should assert that the toast appears, that the field is empty, and that the bound value (area, monthinmoney and the others) holds the empty value, not "0", with results computed from that. It should also check that "0.5" is still stored and used.